The league table is built twice: once for the tournament's table screen and once for the table tab in match details. Each copy inflates the table layout, makes one equal-width header column per table column, sets up the rows list and its adapter with highlight colours, and opens the team screen when a team is tapped. The two copies already differ in small ways, and any fix to one must be repeated by hand in the other. I want both screens to build the table the same way, from one place, with no visible change to either screen.

Today `LivetableFragment.inflateView` does everything itself. It inflates `match_details_livetable_container` into the given container. It loops over `columns` and calls `createColumn` for each one. That method inflates `match_details_livetable_column` without a parent and gives the column `COLUMN_LAYOUT_PARAMS`, a single static `LinearLayout.LayoutParams` instance that every header column shares. The loop then sets each column's translated name. After that, the method creates a `LivetableAdapter`, registers the branded colours, and sets a click listener that starts `TeamDetailsActivity` with the `sr_args_team_id` extra. Last, it sets up `livetable_row_data` with `GenericItemDecoration`, a `LinearLayoutManager`, fixed size and no overscroll. The `MatchLivetable` panel repeats almost the same steps inline.

The cause is plain duplication. Apart from the fragment's shared column params and fixed-size rows list, the two places differ only in their inputs. The fragment takes its columns from the sport id through `SRConstSports.parse(sportId)` and its colours from `getHighlightedLivetableItemsSport`. The panel takes its columns from `match.getSportId()` and its colours from `getHighlightedLivetableItemsMatch`. So I'll pull the table-building steps into one static helper in the `matchdetails.adapters` package, next to `LivetableAdapter`. Each caller computes its own columns and colour map and passes them in. The helper returns the adapter, because both callers keep a field for it and fill it in later from their callbacks.

I considered moving the shared code into a common base class. The fragment extends `BaseFragment` and the panel extends `MatchPanel`, so a shared superclass would drag unrelated screens into this change. A static helper that takes a `Fragment` is smaller. The fragment reference supplies `getContext()`, `getResources()`, `getActivity()` and `startActivity` for the team tap. I still need to confirm that both `BaseFragment` and `MatchPanel` are support-library `Fragment`s, which is probably true, so that both can pass `this`.

One detail changes quietly. The helper creates a fresh weighted layout-params object for each header column instead of reusing the static shared one. Each column still gets width 0, `MATCH_PARENT` height and weight 1, so four columns still take a quarter each. With a shared instance, anything that changed one column's params would have changed them all, so fresh instances are the cleaner choice. I'll also keep the header in the same order as the `columns` list passed to the adapter, so each header label stays above its row cells.

The fragment should keep `setHasFixedSize(true)` on the rows list itself after the helper returns. The row list lives in the container that was inflated with attachToRoot true, so `viewToFillIn.findViewById(R.id.livetable_row_data)` still finds it. The overscroll setting moves into the helper, so both screens still get it. Once all this moves out, the fragment's imports for `GenericItemDecoration`, `TranslationProvider`, `TeamDetailsActivity`, `SRTeamBase`, `Intent`, `LinearLayoutManager`, `View`, `ViewGroup` and `TextView` become unused, along with `createColumn` and the static params, and should go. `MatchLivetable` gets the same treatment. I'll check that nothing else calls `createColumn`.

A test should pin down the following for both screens. The header has exactly one column per entry in `columns`, in the same order, and each column shows its translated name with width 0 and weight 1. The rows list has the adapter, a linear layout manager and overscroll disabled. Every colour in the map is registered on the adapter. Tapping a team starts `TeamDetailsActivity` with `sr_args_team_id` set to the team's uid. For the tournament screen, the rows list should also still report a fixed size.